The playback handlers such as EndSeekHandler, and many other classes, check non-null parameters through the unclear helper `g_2.f`. Readers cannot tell what that call does. The checks should use the standard Kotlin runtime null-check instead, so the intent is obvious and consistent across the codebase, with behavior unchanged.

EndSeekHandler calls `g_2.f(yandexPlayer, "player")` at the top of both `onSeekStart` and `onSeekEnd`. The call comes before the pause, or before the check of `hidedPlayer`'s playback state for 4 and the restart from the beginning. From how it is used, it is almost certainly a parameter null-check that takes the value and its name. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has the same signature and meaning, so I replace the call and swap the `compare.g_2` import for `Intrinsics`. I don't wrap the helper or rename it locally, because the standard name is what readers recognise.

The same pattern shows up in the other playback handlers and in classes that use the fully qualified `nl.g_2.f`, so every one of those needs the same replacement. I'll search for remaining callers before I decide whether the old helper can go. The `hidedPlayer` argument stays unchecked, as before. A test should confirm that a null `yandexPlayer` still throws before `pause()` is called and that normal seek behavior is untouched.